In the tab setup of AuthorUserInfoActivity, each branch that colours the tab label first stores the parsed colour in a one-use local (parseColor1 or parseColor) and then applies it. This is noisy. Tidy it up so the label colouring reads directly, with the same colours and bold styling as today.

In the tab-building code, a position of 0 makes tvSelectView visible, sets the label colour and makes the label bold. Any other position only sets the colour. Both colour branches put Color.parseColor(StringCipher.decrypt(...)) into a throwaway local (parseColor1, parseColor) and pass it to setTextColor on the next line. The locals add nothing and differ in name for no reason I can see. I'll inline the call straight into tvTabItem.setTextColor in each branch.

I'm not merging the two branches into one shared colour variable. They decrypt the same argument, but the selected branch also changes visibility and typeface, so I keep them apart. Evaluation order and the arguments passed to StringCipher.decrypt stay the same, so parse errors would surface the same way. No other code changes. A UI check should confirm that tab 0 still shows the selector and a bold label, and that the other tabs keep their label colour.